Banner.toString(), like the toString of many other model classes, routes its final field through a helper in a0.StringUtils. Readers have to look up that helper to know what the output looks like. The method should build its text directly and produce "Banner(imgDark=…, imgLight=…, link=…)".

Today Banner.toString() builds most of the text with a StringBuilder. It then hands the builder, this.link and the closing ")" to StringUtils.appendTextAndClose, which presumably appends both and returns the string. The same pattern shows up across the model classes, with six different helper names among them: appendTextAndClose, finishString, appendTextAndFinish, appendAndBuild, appendLast, concatToString. Some come from a0.StringUtils and some from util.StringUtils. None of these names says clearly what it does. I'll finish each chain inline with .append(link).append(")").toString() and drop the import, so the format reads straight off the method.

The one behaviour I must keep is how a null link prints. StringBuilder.append(Object) writes "null", and I assume the helper did the same, though that is worth checking. The other models change the same way. Once no callers remain, both StringUtils classes may be removable, which needs a check. A test should build a Banner with known values and one with a null link, then assert the exact toString output.